The response classes built on BaseResponse return a bare BaseResponse from newInstance(), so callers lose the concrete type and have to cast. Each class also declares its own non-overriding self(). The base contract should carry the concrete subclass type, so callers get CouponsRequest and the like directly.

Today CouponsRequest extends a non-generic BaseResponse. Its newInstance() is declared to return BaseResponse, even though it just returns self(), which is typed CouponsRequest and returns this. The concrete type is thrown away at the override boundary. self() is only a local helper, not part of the base contract. Many sibling response classes repeat this pattern, so BaseResponse itself is probably becoming generic over the subclass type. It would likely declare both newInstance() and self() as abstract members returning that type.

For this class I pass CouponsRequest as the type argument. I narrow newInstance() to return CouponsRequest and mark self() as override. The same edit goes into every subclass. Classes with no newInstance() override, such as CardStatusResponse, still need the type argument. The companion object is renamed from Factory to factory to match the others. Any Java callers that use CouponsRequest.Factory still need a look. A test should check that newInstance() is typed CouponsRequest and returns the same instance, not a fresh one.